Several test classes each carry their own hand-written loops for letting the main looper's clock run and for waiting on a condition. They differ in tick size and timeout handling. The tests should share one common way of advancing time and of waiting for a condition, so that each test stops hand-rolling timing logic.

In HeadlinesTest, the helper that brings up a player's surface then spins on its own loop. It checks done, asserts "timed out" against a 20000 ms deadline, idles the main looper for 100 ms, and sleeps 10 ms. AppCase already has until(), which does the polling, sleeping and timeout for us. So I can pass until() a lambda that returns true once done holds and otherwise idles the looper 100 ms and returns false. The assertTrue import is no longer used here and goes.

The same cleanup applies elsewhere. CourseCase's frames(ms), PracticeTest's frames(), and MainScreenTest's advance(seconds) all advance the looper in slightly different ways. I'll move frames(ms) up into AppCase as a public static helper and call it from those tests with millisecond values. MainScreenTest's advance(3) becomes frames(3000), and so on.

One difference to keep in mind: frames() ticks in 20 ms steps and calls until() after each step, where advance() did plain 100 ms idles. The playback assertions should be re-run under the new stepping. The AppCase setup comment should also mention players' progress timers among the leftovers that get cancelled. The player tests themselves are the check that timing still holds.